Coroutine task objects such as the document-entitlement refresh are built with a null argument that every caller must pass and that carries no meaning. Callers should be able to build these tasks without that placeholder, so call sites stay clear and agree with the task constructors.

Today refreshItem builds a RemoveDocumentEntitlementCoroutine from impl, documentId, a literal null and the selector 0. It runs it through CoroutineLauncher.withContext on impl.extra cast to CoroutineContext, then returns Unit unless the call suspended. The null is probably the continuation slot of the task's constructor. Other task classes such as SuspendTaskLambda2, LegalNavigationAction and EmitEventCoroutine are losing that same slot, so this call site has to follow the constructor's new shape or it no longer compiles.

A few other call sites switch to a plain lambda or a block that calls a method. Here I only drop the null and keep the class and its integer selector, because the selector still decides which work runs, and rewriting it gains nothing. The context, the documentId and selector 0 stay the same, and so does the COROUTINE_SUSPENDED check. A test should pin down that refreshItem still runs on impl.extra with the given documentId and still yields Unit when it does not suspend.